The comments in the MvpViewState subclasses refer to "a.b", "a.a", "b" and "a(view)", names that appear nowhere in the code. Readers cannot tell what these mean. The comments should name the real members they describe, so the documented command and view order makes sense.

In CreateItemViewState the class comment says each view method hands its command to a.b and skips "the views in b". The comment after the loop says "every view in b got the direct call". The code itself calls viewCommands.beforeApply, loops over this.views, and then calls viewCommands.afterApply. So a.b means beforeApply, a.a means afterApply, and b means views. The comments describe behaviour that is correct, but they use labels that nothing in the code carries. I will keep the wording and only swap in the actual names. I will not rewrite the explanation or touch the code, because the ordering it describes is accurate: beforeApply runs before the hasNotView() early return, and afterApply runs only after the loop.

The same stale labels appear across the sibling view-state classes. Those include StatsViewDispatcher, SocialMulticaster, CarPresenter, SyncPresenter, LicensePlateNotifier, PluginListViewState and FuellingViewProxy. They also cover a(view), meaning apply(view), and g.c.a.n.d, meaning moxy.viewstate.strategy. All of them need the same substitution so the project reads consistently, and I will search for any remaining occurrences. Nothing here changes behaviour, so there is no behaviour to test; a build that still compiles is enough.